When preselected values are restored from fragment arguments, the CountryFragment loops hold each incoming code in a local named caste_id. This happens for countries, cities, religion and marital status, and the same name is used in several other selection fragments. None of these values are castes. The misleading name makes the restore logic harder to read and review, and it invites mistakes when someone edits it. The variable should have a neutral name that says it holds the selection code, and behaviour should stay exactly as it is.

In each restore loop in CountryFragment, the code reads a string array from getArguments(). It takes each element into a local called caste_id, wraps it in a MultiSelectModel with an empty name, and asks the adapter for its position. The result then drives what happens next. For countries, the item is marked selected, or the name is taken from countries_name at the same index. Cities not found in the adapter produce a toast. Religions not found are dropped. Marital status is selected only when the index is at least zero and below getCount(). The name caste_id was probably copied from a caste screen, and here it simply misdescribes the value.

I'm renaming it to code in every loop here. It is short, it is accurate for all four kinds of value, and it matches the second argument of the MultiSelectModel constructor. I'm not pulling the loops into a shared helper, even though they are clearly similar. Their fallbacks differ in the ways above, so merging them would be a behavioural refactor rather than a readability fix. The same local appears in MaritalStatusFragment, MotherTongueFragment, ReligionFragment and the states lookup, so I'm renaming it there too for consistency.

This is a pure local rename inside each loop body, with no change to control flow, comparisons or adapter calls. I'll still check that nothing else in those scopes is named code, to avoid shadowing or a redeclaration. No new tests are needed. The existing behaviour is what should stay fixed: preselected codes that are found get marked selected, cities that are missing show the toast, and unmatched religions and marital statuses are left out.